The permission gate's "no" callback is named onDenied, but it should read as the user backing out of the permission flow rather than a strict system denial. Call-overlay call sites should pass it as onCancel so the gating contract stays clear and everything builds.

In CallOverlay, four PermissionGate call sites pass onDenied. Two guard an outgoing call, one for the microphone and one for the camera when video is requested, and both call callManager.cancelPendingOutgoing(). The other two guard accepting an incoming call, and both reset acceptRequested to false and call callManager.endCall(). The gate's callback is now named onCancel, probably because it fires whenever the user leaves the flow without a grant, not only on an explicit denial. So these named arguments have to follow. The bodies stay exactly as they are; only the parameter name changes. I am not adding a compatibility alias on the gate, since two names for one callback would blur the contract.

Other callers need the same treatment. MediaPickerSheet passes an empty onDenied and needs the rename. Nearby callers of changed APIs also need updates: CameraCapture's parameters and the media item's name field. Any remaining call sites still need a search. A test should check that cancelling the camera gate for video never starts an audio-only call, and that cancelling on incoming ends the call and clears acceptRequested.